The tabs view model is hard to read and maintain. The constructor names its repository `searchService` even though it is a `WebsiteRepository`. The live data that carries website load results is called `tabList`. The task-description type is imported under an alias that hides its real name, and the mapper it uses sits in a package called `unnamed`. Two near-identical callback wrappers feed the same handler. I want names and packages that say what things are, without changing behaviour. Tests that observe the load results should use the clearer property name.

Today `TabsViewModel` takes a `WebsiteRepository` under the name `searchService`. It calls `loadWebsite` or `loadWebsiteIncognito` on it, depending on `privateMode` at the moment each query arrives. Each result is written into a `MutableLiveData<Result<Website>>` called `tabList`. A success then forwards its website into a chain that maps it through `TaskDescriptionMapper` and hands the outcome to `applyTaskDescription`. That method takes a `TaskDescriptionCompat`, imported under the alias `TaskDescription`, with a parameter named `label`, so the code reads `label.label`. The class is annotated `@TargetApi(21)` as a bare number. None of this is wrong at runtime. The trouble is that the names point readers the wrong way: `tabList` holds one website result, not a list of tabs, and `searchService` is a repository.

The fix is naming and placement only. I drop the alias and refer to `TaskDescriptionCompat` directly, and rename the parameter to `description`. The early return on a null description stays, and so does the rule that `toolbarColor` always updates while `taskDescription` is posted only when `UserSettings.taskPerTab` is set. I also rename `searchService` to `websiteRepository` and `tabList` to `websiteResult`, and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same level stated by name. `TaskDescriptionMapper` moves from the `unnamed` package into `app.taskdesc`, next to `TaskDescriptionCompat`. With that move, the mapper no longer needs to import `TaskDescriptionCompat`.

The second `doOnNext` in the task-description chain currently wraps `TaskDescriptionRefSecond`, while the first wraps `TaskDescriptionRef`. Both are built from `this@TabsViewModel`. I will point both at `TaskDescriptionRef`, whose `invoke` simply forwards to `applyTaskDescription`. Before I do, I need to confirm that `TaskDescriptionRefSecond` does the same thing. It is probably a duplicate, but if it does anything extra, swapping it would change behaviour. If nothing else uses it afterwards, it can probably go. I could instead keep both classes and only rename things. That would leave two types with no visible reason to differ, which is the kind of confusion this work is meant to remove.

Other code has to follow. `TaskDescriptionRef` implements `Function1` over the aliased type, so it switches to `TaskDescriptionCompat`, and its `p1` parameter gets a real name. `TabsViewModelTest` observes `tabList` and must observe `websiteResult` instead. The test builds the view model positionally, so the constructor rename does not break it. Anything else that reads `tabList` or `searchService`, or imports the mapper from `unnamed`, probably exists in activities or other components and still needs a look. Kotlin will flag those callers at compile time.

Behaviour should be identical, so the existing test is the guard. It should still see the loading result posted first, followed by the success or mapped error, in the same order on `websiteResult`. A small check that `applyTaskDescription(null)` leaves both `toolbarColor` and `taskDescription` unset would pin down the null rule across the rename. Another check could confirm that `taskDescription` is posted only when `taskPerTab` is on.